AccountApi no longer fits the rest of the driver app's networking code. The shared request, callback and preference types have moved to new packages. DriverApi, TravelPresenter and the new heat map loader now use one request-tracking container, named scheduler helpers for I/O and the main thread, and a single entry point for keyed requests. AccountApi still uses the old layout and names, so it falls out of step with them. Account-info changes and driver-info lookups should go through the same request handling as the other API classes, with the same results reported to callers.

AccountApi holds an app-wide request manager from App.getInstance().getRequestManager(). changeAccountInfo takes a raw Map and builds its chain with the cryptic calls .i(G3.a_2.a()), .n(U3.a_2.b()) and .o(new ApiObserver…). The result is stored under "change_account_info". The driver-info lookup builds a JsonObject with taxi_id and token and sends it through SocketEmitter.getInstance().request(…). Its RequestCallback has onResponse, which casts args[0] to JsonElement and parses DriverInfo, and onError, which reports connection_error to the callback if there is one. Its imports point at api.base, app.preferences and socket packages, and the other API classes have already moved away from all three.

The cause is the package and naming reshuffle. ApiService now lives under api, RequestCallback under network, ResponseCallback under callbacks, and AppPreferences under preferences. DriverApi and TravelPresenter already use CompositeDisposable and observeOn(MainScheduler.get()).subscribeOn(IoScheduler.get()).subscribeWith(…), and TravelPresenter takes its container from App.getInstance().getDisposables(). HeatMapLoader runs keyed calls through RequestManager.getInstance().execute(key, call, disposables, callback), with onSuccess and onFailure. I will follow those classes rather than keep a private adapter for the old names. That keeps one vocabulary across the API classes, and the readable scheduler names replace the single-letter calls. I keep the same key strings, and I keep using the shared app-level container instead of a per-instance one like DriverApi's, as the field's own comment says. That way cancelling shared requests still covers account calls. The scheduler order stays the same: observe on main, subscribe on I/O.

Typing params as Map<String, Object> may break callers that pass a raw or differently typed map, so those call sites need a look. App must also expose getDisposables, and RequestManager.execute must accept the driver-info call and a CompositeDisposable; both still need checking. The onSuccess cast of args[0] still throws if the payload is not a JsonElement, and the failure path still checks callback for null.

A test should check three things. changeAccountInfo registers under "change_account_info" and delivers its observer callbacks on the main scheduler. A successful get_driver_info parses args[0] into DriverInfo and passes it on. A failure reports the connection_error string, and does nothing when the callback is null.